When a group in GLROUP.ROLLUP.GROUP.PARAMETER is validated, the check for a target account whose own category (characters 4 to 8) is also listed as a source category does not look at that target's own row. So duplicates can be missed or reported against the wrong row. The GLROUP-GLROUP.DUPLICATE.GL.ACC error should be raised on the offending row and on the subvalue where the clashing category sits.

In lbl_TargetSourceCategoryCheck, the FIND for fGet(_TargetAccount, 4, 5) searches get(_SourceCategoryList, 1L, 1, 1). That is a single fixed position of the whole list, not the categories belonging to the target on row _AcctLoop. A target on row 2 is therefore compared against the wrong data. When the case 0 branch does store the error, it sets the subvalue through setAs(_CatPos). That is probably a loop counter from elsewhere, not the position FIND just reported. I'll search _SourceCategorys, the current row's categories, instead. I'll also take the subvalue from _CatSmPos, which FIND fills along with _CatFmPos and _CatVmPos, so the error lands where the match is. setAv(_AcctLoop) already points at the row.

I still need to confirm that _SourceCategorys is loaded for the current _AcctLoop before this label runs. If the row has no categories, the search should simply find nothing. A test should key a group whose second target's category appears among that row's source categories, then assert the duplicate error on row 2 at the matching subvalue. It should also check that the same category sitting only on another row raises no error here.